The HK warrant list adapter no longer fits the rest of the market module. It still looks up its layout and view ids through the MarketResources indirection, and it reads StockQuote fields by their old names (marketType, tradeStatus, changeRatio). The quote model now uses market, status and changePercent, and the other list adapters already get their resources from the app's generated R class. As things stand, the warrant list will not compile against the current model and resources. It should again inflate its rows and show icon, name, code, price, and either the trade-status text or the change ratio, just as before.

Right now the warrant adapter inflates market_hkwarrant_list_item through MarketResources.LayoutRes. MyViewHolder finds iv1, tv1 through tv6 and ll_content through MarketResources.IdRes. In onBindViewHolder it reads stockQuote.marketType to set the market icon. It writes name and code, and formats price with a fixed 3 decimals. When tradeStatus equals 3 it puts the trade-status text into tv4. Otherwise it calls formatRatioIfValid with changeRatio, change and price.

Two things are stale here. The first is resource access: the sibling adapters (amount, rise/fall, block) are being moved to com.tfisec.hksecurities.R. This one should use R.layout and R.id too, so that resources resolve the same way across the module. The second is the StockQuote field names. The quote class now exposes market, status and changePercent, and the rise/fall adapter uses those same names for the same purpose. So marketType becomes market, tradeStatus becomes status and changeRatio becomes changePercent. change and price keep their names in this adapter, the way the block adapter uses them.

I could leave a thin MarketResources shim, or add alias getters on StockQuote for the old names. Either would hide the mismatch instead of settling it, and both would differ from how the neighbouring adapters are being written. Direct R references and the current field names are the smallest consistent fix. Whether MarketResources still has other users, and can then be deleted, needs a check across the project.

The behaviour itself must not move. The status check stays an exact comparison against 3. The price keeps its fixed 3 decimals, no matter what decimals field the quote carries. The formatRatioIfValid argument order stays ratio, change, price. Only the source field of each argument changes, so the value shown should be identical if the renames are one-to-one. If changePercent differs in meaning from the old changeRatio (for example a percent value instead of a fraction), the displayed ratio would be off. I should check how formatRatioIfValid and the model define it. The layout must still provide every id the holder looks up, including ll_content. The sections I am not touching (tv5/tv6 formatting and the click handling) need a glance in case they also read renamed fields.

A test should bind a quote with status 3 and assert that tv4 shows the trade-status text. It should bind one with any other status and assert the formatted change ratio. It should also check the price string with 3 decimals and that the market icon is set from market. An inflation test should confirm that every R.id lookup in MyViewHolder returns a non-null view.